The add-expense screen names its local variables by number and letter: adapter, adapter1, adapter2 and adapter3 for the spinner adapters, idx, idx1 and idx2 for the preselected positions, and t1 for the amount-paid text. A reader has to trace each one back to find out which spinner or field it belongs to. The same habit appears in the other screens. This screen should be readable at a glance, with each local named for what it holds. Behaviour must not change: the same default selections, the same amount computation and the same formatting.

Several spinners are set up in sequence in this activity: account, currency, payment method and category. For each one the code builds an ArrayAdapter over a list loaded from the database, sets the dropdown resource and attaches the adapter. For the first three it then walks the list counting up until it hits the entry whose id matches a UserSettings default, and uses that count as the selection. The adapters are named adapter, adapter1, adapter2 and adapter3, and the counters idx, idx1 and idx2. The numbering follows declaration order, not meaning, so when I look at setSelection(idx1) I have to scroll back to learn that it is the currency spinner.

The amount-paid handling has the same problem. In two places, the record-loading branch and the currency OnItemSelectedListener, the text of mAmountPaidEditText is read into t1. If it is null or blank it falls back to "0.0". It is then multiplied by the exchange rate and formatted with "%.2f" into mAmountEditText. The name t1 says nothing about what the string holds.

I'll rename by role. The adapters become accountAdapter, currencyAdapter, paymentMethodAdapter and categoryAdapter. The counters become accountIndex, currencyIndex and paymentMethodIndex. t1 becomes amountPaidStr in both places. The comment above the account loop mentions idx by name, so I'll update it to say accountIndex. A stale identifier in a comment is worse than no comment.

I considered going further and pulling the repeated "find index of default" loop into a helper, or sharing the amount-paid parsing. That changes structure, and it would make this harder to review as a no-behaviour-change cleanup, so I'm keeping it to names only. One subtlety is worth noting. The index loops return the list size when no match is found, because the counter keeps incrementing past the end. Renaming leaves that as it is, and I'm not touching it here. The USD fallback branch for currency also keeps its exact logic, just with currencyIndex.

Scoping needs care. The amountPaidStr inside the anonymous listener is local to onItemSelected, so it can't clash with the one in the record-loading branch. The new names also mustn't shadow fields. The fields here use the m prefix (mAccountSpinner, mCurrentAccounts and so on), so plain camelCase locals like accountAdapter won't collide. The same cleanup applies in the sibling screens, for consistency:
- In ExpensesActivity, the field lv1 becomes mExpenseListView, matching the m-prefix convention, and the subMenu1 local becomes moreSubMenu.
- ToolsActivity and ReportsActivity use an underscore-prefixed _view, which becomes homeView. ToolsActivity's subMenu1 and subMenu1Item become moreSubMenu and moreMenuItem.
- In ExportField, record2 becomes exportField.
Every use of a renamed field must change in the same pass, or it won't compile.

There is no new behaviour to test, so the check is that it compiles and that existing behaviour holds. On this screen, the spinners should still preselect the configured default account, currency and payment method, and currency should fall back to USD when no default is set. Editing an existing record with amount paid "10.00" at rate 1.25 should still show "12.50". Switching currency with an empty amount-paid field should still show "0.00".